Coroutine scopes across the app, including the lock screen's VeldeDorCoroutineScope, get their dispatcher through an opaque `x0_2` helper with unclear `c()`/`b()` calls. Readers cannot tell which thread work runs on. The code should use the standard, readable kotlinx dispatchers, and behaviour should not change.

VeldeDorCoroutineScope builds its `scope` from `x0_2.c()`, imported from `kotlinx.coroutines`. The name hides what thread the coroutines use. Elsewhere, `c()` appears wherever main-thread work is meant: UI controllers, dialogs, callbacks, and VeldeDorActivity's own scope. `b()` is used for decoding, file cleanup and background managers. So I read `c()` as Main and `b()` as IO. In this class the scope backs a holder of lock screen UI controllers, which fits `Dispatchers.Main`.

I will import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` for the scope. The comment about declaration order still holds: the `coroutineContext` getter reads `scope` only when called. Some files alias `x0_2` as `Dispatchers`, so their call sites only need `.c()` or `.b()` changed to `.Main` or `.IO`. Comments that name the old calls need updating too. Every remaining use of `x0_2` in the project still needs a check. A test should confirm that coroutines launched on this scope run on the main looper.